On the budgets screen, if I move the calendar to an earlier month and the view is then rebuilt, it jumps back to the current month instead of staying on the month I chose. Separately, the end of the budget date range does not always land at midnight, so the period's totals can cover the wrong span. The calendar should keep the selected month, and the range end should always be exactly midnight.

The horizontal calendar is rebuilt on every onCreateView. The builder already gets defaultSelectedDate(selectedDate), which comes from mLongMilliseconds, but right after building I call mCalendarView.goToday(true). That overrides the selection and scrolls back to today, and the existing comment even admits it. Since defaultSelectedDate already positions the calendar on the stored month, I'll drop the goToday call, keep refresh(), and update the comment. A test should move mLongMilliseconds back a few months, recreate the view, and check that the calendar shows that month.

For the range, mCalendarEnd gets HOUR_OF_DAY 0, then minutes, seconds and milliseconds, and only then AM_PM 0. Calendar resolves hour fields by which was set most recently. Setting AM_PM last makes it use HOUR together with AM_PM, and HOUR still holds its old value, so the end can land on a nonzero hour. Moving the AM_PM call ahead of HOUR_OF_DAY makes HOUR_OF_DAY 0 the deciding field, and I'll explain that in the comment. I could remove the AM_PM call entirely, but keeping it in the right order is the smallest change. A test should start mCalendarEnd at an afternoon time and assert that mMillsForEndDay comes out at exactly midnight.